The reporting code refers to RxJava's Observable through an unclear single-letter type, `io.reactivex.l`, and its consumer classes have opaque names such as RealtimeUploadConsumer and ReportConsumer2. That makes the realtime and scheduled upload pipelines hard to read and maintain. The code should use RxJava's real type name and descriptive consumer names, with behaviour unchanged.

The realtime path in KanasService wraps a ReportCallable with `io.reactivex.l.fromCallable`, runs it on `reporter.realtimeScheduler`, retries with `RetryPolicies.retryWithBackoff`, and subscribes with success and error consumers. The same unclear `l` type also appears in LogReporter, RetryPolicies, DelayFunction and RetryWithBackoffFunction. I am switching every use to `io.reactivex.Observable`, including the `Function` signatures and the `timer`/`range` calls, so the retry pipeline type-checks under the real name. The operator chain itself does not change.

I am also renaming the realtime consumers to match what they do. RealtimeUploadConsumer becomes FlushConsumer, RealtimeSuccessConsumer becomes CacheUpdateConsumer, and RealtimeErrorConsumer becomes ErrorHandlingConsumer. On the scheduled path, ReportConsumer2 becomes DefaultSendConsumer. These classes live elsewhere, so their declarations and any other references need updating too.

In LogReporter, ReportPayload's field changes from `events` to `eventList`, so whatever reads `payload.events` still needs a look. The single-thread executor behind `scheduler` is kept as `ioScheduler`.

A test should confirm three things: a failing realtime upload is retried with backoff, a failure past `retryTimes` reaches the error consumer with the original events, and a success reaches the cache-update consumer.